On devices running Android 12 and later, posting a feedback notification with a router key fails, because the tap action's PendingIntent does not declare whether it is mutable. The same problem affects the other notification paths. Notifications should post and open the router entry on every supported Android version.

Right now FeedbackUtil builds an implicit intent with an "entry://router/?id=" data URI plus a timestamp. It adds routerKey, title and source extras, then calls PendingIntent.getActivity with request code 38 and flags 0. Once an app targets API 31 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I also set the intent's package to context.getPackageName(), so the tap resolves only within this app and not through the "entry" scheme across the system.

Adding FLAG_IMMUTABLE does not add FLAG_UPDATE_CURRENT. The existing point still applies: a repeated URI would reuse old extras, and the timestamp stops that. So I reword the comments from "flags 0" to "no update flag" without changing the behaviour. AgooListener gets the same flag and package change. NotificationHelper gets the flag in both overloads. Its caller-supplied intents probably still need a check on whether they are explicit. A test should confirm that the notification posts on a recent API level. It should also confirm that the PendingIntent is immutable, that the intent's package is the app's package, and that routerKey and title arrive at the activity.